The test class covering the builder, archer, soldier, blacksmith and warehouse block still carries "J12-J16" labels. They sit in its class comment and as j12_ through j16_ prefixes on every test method name. These codes belong to an old work-item numbering that means nothing to someone reading the tests now. They make the method names longer and harder to scan in test reports. The tests should be named purely by the behaviour they check, and the class comment should describe what is covered without the numbering. No test should change what it asserts.

Right now the class Javadoc opens with "J12-J16:" before listing what it covers. Each test method starts with a tracking prefix, for example j12_builderTakesMaterialsLevelsPlotsBuildsAndRecordsTwoADay, j13_archerShootsAtRangeAndGrowsPerMeleeKill and j16_warehouseBlocksUnlockAndLockPagesAndOpenTheMenuOnPageOne. The text after each prefix is already a full description of the behaviour. So the prefix adds no information a reader can use. It only points at a numbering scheme that has no meaning inside the code.

The cleanest fix is to drop the prefixes and leave the descriptive remainder as it is. I thought about keeping the grouping some other way, such as a @DisplayName or a @Tag carrying the J number. That would keep the same opaque codes alive in a different form, which is the thing I want gone. Nested classes per role would also group the tests, but that is a larger change than a rename needs. The method names already say which role each test is about, since they start with build, archer, soldier, plainSurvivors or warehouse.

The class comment keeps its list of roles and simply loses the numbering: "The builder, archer, soldier, blacksmith and the warehouse block." The method bodies stay exactly as they are. The helpers held and base, the field constants LOG, COBBLE and EMERALD, and every assertion are untouched.

One edge case is a name collision after the prefixes go. The j12 group has four tests: builderTakes..., buildInProgress..., buildSavedAfter... and archerTowerGetsATowerGuard. Its archer-tower test and the j13 archer test become archerTowerGetsATowerGuard and archerShootsAtRangeAndGrowsPerMeleeKill, which are still distinct. No two stripped names clash, so JUnit discovery is unaffected. JUnit 5 finds tests by the @Test annotation and not by any naming pattern, so removing the prefix does not stop any test from being run.

Other test classes in the project probably use the same J-number convention. Anything that selects tests by name, such as a build filter or CI configuration matching "j12_" or similar, still needs a look. If something like that exists it would quietly select nothing after the rename. Comments or documents that cite these method names by their old prefixed form would also need updating.

No new test is called for, because behaviour does not change. The check is that the suite still finds and runs the same number of tests in this class and that they all still pass. The one thing a rename could break is discovery, and an unchanged count shows that it did not.